Several test classes repeat the same steps: launch MainActivity, sign in with the account's "-secret" password, and wait for "NOT PROTECTED". Each also reads private fields of the app by reflection in its own way. These steps should be shared so the suites stay consistent and shorter.

In this shared test helper file there is already a ComposeTestRule.signIn extension. VpnJobsTest keeps a private launchSignedIn(username) that launches MainActivity, signs in with "$username-secret" and waits for "NOT PROTECTED". It also keeps a private field(owner, name) reflection reader. AccountJobsTest writes the same launch, sign-in and wait steps out by hand in several tests, and it reads MainActivity's "executor" with its own inline getDeclaredField call. I'll move both helpers here. launchSignedIn becomes an extension on ComposeTestRule, so callers write rule.launchSignedIn, and it returns the ActivityScenario so they can keep .use { scenario -> … } or just .close() it. field stays a plain top-level function, since it needs nothing from the rule.

I then need to delete the private copies in VpnJobsTest and point its callers at the rule extension. In AccountJobsTest, the tests that only prime a saved session can close the scenario right away. The inline executor read should switch to field. The test behaviour should stay the same: each signed-in launch still waits for "NOT PROTECTED" before the test body runs. Later launches that restore a session also still have to work.